The holder type registry is not typed by the base class of the holders it builds. So a new fragrance chat screen, whose adapter works with fragrance holders, cannot get holders of the type it expects without casting. The registry should carry its holder base type, and the generic adapters should still accept any registry.

Today HolderTypes is not generic. ApplicationHolderTypes extends it directly, even though every holder it maps, such as ChatHeaderHolder, ChatUserReplyHolder, ChatUserSingleMoodHolder and ChatUserMoodsHolder for the AbsUserMoodsHolder.Model key, is probably an AbsFragranceHolder. The new FragranceFinderFragment hands itself to FragranceAdapter as a FragranceHolderBinder. That adapter probably has to bind its holders to that binder, and for that it needs to know the created holders are AbsFragranceHolder. Giving HolderTypes a type parameter puts that fact in the type system rather than in casts scattered through the adapters.

ApplicationHolderTypes then declares HolderTypes<AbsFragranceHolder>, with its import added. TypedAdapter only needs to create and bind holders generically, so it takes HolderTypes<*>. This is simpler than making TypedAdapter generic too. Any other HolderTypes subclass and every other place that names HolderTypes still needs a look so it supplies a parameter or a star. A test should check that each model in ApplicationHolderTypes, the moods model included, still builds the same holder class and layout.